Module factory methods, such as the destinations search view and the frequent and recent destinations presenters, declare their subscription parameter with the opaque type name rx.i.b_2. It is unclear what that type is. I want these signatures to name RxJava's CompositeSubscription explicitly so readers and callers know what they pass.

Today createSearchDestinations and the frequent- and recent-destination presenter factories take an rx.i.b_2 named subscription and pass it straight to the constructor. The name says nothing. The factory that supplies this value, RxBusFactory, is typed on the same rx.i.b_2. ProfileFragment injects it and calls a(...) on it, and the matching change there renames that call to add. So the value is a CompositeSubscription. I am spelling out rx.subscriptions.CompositeSubscription in full, as the sibling modules do, rather than adding an import. The parameter names and the argument order stay the same, so the presenters receive the same object.

This only compiles if every provider and consumer agrees on the type. RxBusFactory, DiscoverModule, EulaModule, PinModule, the Remote360 modules, GcdmModule, CarAreaModule and the others move together. Some of those parameters are misleadingly named scheduler or uiScheduler. I am leaving those names alone for now. The presenter constructors probably need the same type change and still need a look. A Dagger graph build is the real test.